Several screens (profession/department/title pickers, avatar update, device-status refresh, and a file lookup by code) need backend endpoints that the shared API interface does not declare, so those callers cannot be built. Confirming a notification should also work as a plain POST with only the token header. Please make these requests available through the API interface.

Right now the API interface has no method for the device-status endpoint, the title list, file-URL lookup by code, or the hospital department list. The presenters are moving to ordinary Retrofit types, `Call<ResponseBody>` and `enqueue`, in place of the unclear `k.b_2<h.N>` and `.a(...)` forms, and they call `getDeviceStatus`, `getOffices` and `getApartments` by those names. So the interface has to provide exactly those signatures. `ProfessionPresenter` used to ask for `getDepartments` and now uses `getApartments`. That lets the avatar screen and the profession screen share one department-list call, keyed by hospital code, each passing the token as a header. `queryByCode` probably has a caller elsewhere that still needs a look. `getOffices` takes the already-mapped type string: the presenter turns the department type into "1" or "0" before calling, so the interface passes it through unchanged as a query parameter.

`confirmNotify` is marked `@FormUrlEncoded` but has no `@Field` parameters, only the token header. As far as I know, Retrofit rejects a form-encoded method with no fields when it builds that method. I'll remove the annotation rather than add a dummy field. A test should create each new method through Retrofit and check the path, the `type`/`code`/`hospitalCode` query and the token header. It should also check that building `confirmNotify` no longer throws.